On the activity detail screen, tapping the sign-in control asks for the camera so it can scan a QR code. If the user denies the camera, the screen shows a toast and then immediately asks for the camera again. This loops, and it is worse after a permanent denial, which answers at once. A refused camera should only be asked for again when the system says a rationale is appropriate, and a test should cover the denied case.

Today `requestSdcardFailed`, the `@PermissionDenied(PERMISSION_CAMERA_CODE)` handler in CommunityActivityCommentDetailActivity, shows the "扫描二维码需要相机和闪光灯的权限" toast and then calls `requestPermission()` unconditionally. After a "don't ask again" denial the system answers every request at once with a denial, so the handler fires again and re-requests in a tight loop. Even an ordinary denial pops the dialog straight back. The code already imports `Manifest`, so the smallest fix is to guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)`. That re-asks only while the platform still considers a rationale appropriate, and stops after a permanent refusal. I am keeping the toast, so the user is always told why scanning needs the camera. I prefer this guard over dropping the retry entirely or adding a counter, because it follows the platform's own notion of whether asking again makes sense.

In CommunityActivityTest I deny CAMERA on the shadow application, click `text_view_sign`, and settle. Then I take `getLastRequestedPermission()` and feed `onRequestPermissionsResult` a `PERMISSION_DENIED`. After that, `assertSame` should show that the last request is still the same object, meaning no fresh request was made. Robolectric's rationale check probably returns false by default here, which mirrors the permanent-denial path. After that check, the existing flow of granting the camera and scanning carries on unchanged.